The wallet tests are named after spec item codes: a class comment reads "P1–P7", methods are called things like p1WalletShowsBalanceTotalsAndRecords and p3p4BuyCoinsWithBalanceAndSeeThem, and some Javadoc starts with "P6:". The codes mean nothing to anyone who doesn't have that list at hand. They clutter test reports. They also drift whenever the list is renumbered. The names should say only what behaviour each test checks, with no item code in front. The same cleanup is being done across the other test classes so the suite reads the same way throughout.

In WalletTest today, every test method name starts with a lowercase item code: p1, p2, p3p4, p5, p6 (on three methods), or p7. The class Javadoc says "P1–P7: wallet, top-up, coins and withdrawal." Two method comments also open with "P6:". After each code the name already describes the behaviour, for example WalletShowsBalanceTotalsAndRecords or WithdrawChecksAmountAndAccountThenApplies. The code adds nothing a reader can use.

These codes most likely point into a requirements list that lives outside the test source. Nothing in the class ever resolves them. A report line like p3p4BuyCoinsWithBalanceAndSeeThem makes the reader decode the prefix before reaching the meaning. If the external list is renumbered, the names are silently wrong. Three methods share p6, so the code doesn't even tell them apart; the descriptive tail already does that.

My approach is to drop the prefix and lowercase the first letter of what remains, giving walletShowsBalanceTotalsAndRecords, topUpByWechatSucceedsOnlyWhenWechatSaysPaid, buyCoinsWithBalanceAndSeeThem, and so on. I'll trim "P1–P7: " from the class comment. I'll remove "P6: " from the two method comments and capitalise the sentences that follow. I considered moving the codes into Javadoc or an annotation, which would keep traceability. But that keeps the same coupling to an outside list, and the aim is names that stand on their own. Keeping the descriptive tails word for word, rather than rewording them, keeps this change to pure renames.

The bodies stay exactly as they are: the same phone numbers, server.store calls, waitFor conditions and assertions. Only names and comments change, so the tests check the same behaviour. A collision is the one risk. After stripping, two methods could end up with the same name, and Java would then reject the duplicate signature. Here each tail is already distinct, including the three former p6 methods: withdrawChecksAmountAndAccountThenApplies, withdrawOfABareDecimalPointAsksForTheAmount and withdrawAllAfterAnUnevenWithdrawal. The two former p6 comments describe the tests well enough without the code, so they stay as prose.

The same convention runs through the rest of the suite. HelpTest has i1–i4, FleaMarketTest has h1–h7, InviteFeedbackScanTest has q, r and s prefixes, and MessageTest has L1 and L3 in comments plus l1PullsToRefreshKeepTheRows. I'm doing those classes at the same time so the suite reads consistently. Some references to these methods might need updating too: a test filter, CI configuration, or documentation that points at a method like p6WithdrawChecksAmountAndAccountThenApplies. I still need to search for that. Any such reference would stop matching once the old names are gone.

No new test is needed, because behaviour doesn't change. The check is that the test classes still compile and that the renamed methods run and pass as before, with the same number of tests in WalletTest. A grep for the old prefixed names and for item codes like "P6:" in comments should find nothing left in the test sources.